The message migration code leaks native database resources. When it loops over the message tables, it opens a new cursor for each table and only keeps a reference to the latest one. The earlier cursors are never closed. The read-only databases opened to count messages, both the live one and the backup, are never closed either. The file-copy backup also leaves its channels open if the transfer throws. On devices with many tables, or after repeated migrations, this can exhaust cursor windows or file handles and log leak warnings. Every cursor, database and stream opened during migration and counting should be released, including when an error occurs.

In the table loops, each iteration assigns a fresh query result to `queryCursor`. The same pattern holds for `totalCountCursor` in the count routine. The variable is overwritten without closing the previous cursor, so presumably only the last one gets closed later, probably in a finally block. The two counting entry points open a database with `SQLiteDatabase.openDatabase` in `OPEN_READONLY` mode and return straight from `getTotalCountOfMessageFromDatabase(db)`, so the handle is never closed. In the backup copy, `src.close()` and `dst.close()` run only if `transferFrom` succeeds.

The smallest fix that keeps the existing structure is to close the previous cursor right before reassigning it. That leaves any existing final close of the last cursor in place and avoids a double close. Restructuring every loop body into its own try/finally per cursor would be tidier, but it would touch much more code. Kotlin's `use` is an option too, though the outer variable still matters for whatever cleanup already exists, so I'm keeping the reassign-and-close approach.

For the databases, I wrap the return in try/finally and close `db` there. The count helper must not close `db` itself; that still needs a check. For the channels, I use nested try/finally so that `src` closes even if opening the output stream fails, and `dst` closes even if the transfer throws. One edge case: the first iteration has a null cursor, so the close uses a safe call.

A test should count messages across several tables and assert the result is unchanged. It should also check that no leaked-cursor or leaked-database warnings appear, and that a failing copy leaves no open file handles.